UserDetailsMyActivity is full of bare numbers where Android and Tencent SDK constants belong: layout sizes, gravity, orientation, colour, the audio stream, animation types, the back key code, and the QQ share request and result codes. Several only make sense because of a nearby comment saying what the number means. This makes the screen hard to read and review, and easy to break when someone edits a value. Please make the code say what it means by name, with no change at all to how the screen lays out, animates, plays audio, handles the back key or finishes a QQ share.

The activity passes raw integers to framework calls in many places. The album list's LinearLayoutManager gets orientation 0. The label builder makes LayoutParams with -1 and -2, sets gravity 17 on the params and on each label, gives each label background colour 0, and gives each row LinearLayout orientation 0. The report popup is built with -2, -2 and a ColorDrawable(0). The MediaPlayer gets stream type 3. Both TranslateAnimation objects use type 1 for every axis. onKeyDown compares against 4. In onActivityResult, the Tencent branch checks requestCode against 10100 and resultCode against 10103, 10104 and 11103 before it calls Tencent.handleResultData. Most of these have a one-line comment that decodes the number, which shows the readability problem: the meaning sits in a comment when it could sit in the code.

The fix is to swap each literal for the constant it already stands for, and drop the decoding comments that the names make redundant. Those are RecyclerView.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, LinearLayout.HORIZONTAL, AudioManager.STREAM_MUSIC, Animation.RELATIVE_TO_SELF and KeyEvent.KEYCODE_BACK. For the QQ branch I use the SDK's own com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I am not adding local constants to the class. The framework and SDK names are the real source of these values, and a private copy would just be one more number to keep in sync. I need imports for AudioManager, Gravity, Animation and the Tencent Constants. Color and ViewGroup are already imported. I should check that RecyclerView is imported too, which is likely since rlAlbum is probably a RecyclerView.

Every swap must keep the same value, because the task is behaviour-neutral. The framework ones are fixed: HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, TRANSPARENT is 0, STREAM_MUSIC is 3, RELATIVE_TO_SELF is 1, KEYCODE_BACK is 4. The Tencent ones I still need to confirm against the SDK version in the build: REQUEST_API should be 10100, REQUEST_QQ_SHARE 10103, REQUEST_QZONE_SHARE 10104 and REQUEST_OLD_SHARE 11103. The condition compares resultCode against constants named as request codes. That looks odd, but it is what the code does now and what the SDK hands back, so I keep the comparison as it is and only rename.

Some comments carry information a name cannot, so I keep them. The note that the label margins are raw pixels, not dp, stays in shortened form, and the 10, 3, 10, 3 margins stay untouched. Keeping them in pixels is outside this task. The note on onKeyDown that every other key goes to super stays. The paragraph over the two TranslateAnimation calls also describes the motion and the 200 ms duration, so I leave it. setAudioStreamType is deprecated, but moving to audio attributes would change behaviour, so it stays.

LinearLayout.HORIZONTAL and RecyclerView.HORIZONTAL are both 0, but I use the one that matches each receiver: the RecyclerView constant for the layout manager, the LinearLayout constant for the row containers. That way each call reads correctly on its own. For the popup, the LayoutParams constants on ViewGroup are the usual way to express a PopupWindow's width and height.

Since nothing should change at run time, the check is mostly that the project still compiles and the screen behaves as before. The label block should still wrap into rows once rowWeight reaches 4, with centred white text on a transparent background. The album still scrolls horizontally. The report popup still shows transparent and closes on an outside touch. Voice playback still uses the music stream. The back key still runs the exit path. A QQ or Qzone share still reaches handleResultData. If I add anything automated, it should pin the Tencent constant values to the numbers the branch used to hard-code, so a future SDK update that moves them is caught.